The auto-scroll logic in TaskDispatcher calls layout manager methods with opaque names like `d`, `e` and `f`. This makes the hot-zone panning code hard to read and maintain. It should call the layout manager through its descriptive method names, with unchanged behavior, so readers can see what each call does.

Inside TaskDispatcher's run loop, the scroller computes the hot zones for horizontal and vertical panning. It asks the layout manager `lm` to fill `scroller.tempRect` with the item decoration insets for the dragged holder's itemView. It then checks which axes can scroll before computing `leftDiff` and `topDiff` from `currentX` and `currentY`. Those calls currently go through `d(rect, view)`, `e()` and `f()`. From how they are used, they probably mean calculateItemDecorationsForChild, canScrollHorizontally and canScrollVertically. The names hide that.

I'm switching to the descriptive methods. Note that `calculateItemDecorationsForChild` takes the view first and the rect second, which is the reverse of the old `d` call, so the arguments have to be swapped. The layout manager class probably needs those names defined or renamed, and I still need to check other callers of `d`, `e` and `f`. A test should confirm that panning still triggers on the horizontal-only, vertical-only and both-axes layouts, with decoration insets counted in the edge distances.